Several activities reach the component-routing and loading libraries through cryptic names such as d_2.f, d_2.e, a_2.T, c_2.t, k and loading.a_2.b_2. These names say nothing about what a call does. That makes navigation parameter reads, result callbacks and loading adapters hard to review or maintain. The callers should use the libraries' readable public API, and behaviour should stay exactly the same.

Right now initData in this activity reads partWordIds, diseaseIds, tagName and tagInfos with com.billy.cc.core.component.d_2.f(this, key, null), so each one falls back to null when its key is missing. getLoadingTarget is declared to return com.billy.android.loading.a_2.b_2. The same opaque names show up in ProductListActivity, BankCardActivity, AddressManageActivity and MyFootprintsActivity. From how they are used, d_2.f and d_2.e match CCUtil.getNavigateParam and getNavigateCallId, and a_2.b_2 matches Gloading.Adapter. I can only change these at every call site together, because a mix of the two would not compile against a single version of the library.

The keys and the null defaults must not change, since all of these fields may legitimately be null. Inside the activities I only rename things and change nothing else. I am not adding a local wrapper around the cryptic names, because that would keep them alive. EmptyProductListAdapter probably has to extend Gloading.Adapter, and other files may still reference the old types, so both still need a look. A test should start the activity with and without each key, check the field values that come back, and confirm that the empty-product adapter is what gets returned.